When Android kills the process and later restores the chapter list screen directly, the app's startup state is missing, so the screen cannot work properly. It should instead send the user back through the normal start of the app and land on a working chapter list showing all three chapters. Separately, pausing and resuming a lesson's video preview must leave the same YouTube embed loaded rather than losing it.

Today the screen tests cover the chapter list only within one process: they bring up ChapterScrollView, bring it up again, and check that chapterLayout holds 3 children. Nothing covers the case where the system rebuilds that activity in a fresh process. In that case the database helper has been closed and whatever static state startup sets up is gone, so a restored chapter list would probably work against missing data. I want the restored screen to notice this, finish itself, and start the app over. The user should then follow the usual chain of started activities and end on a live ChapterScrollView that shows the 3 chapters. Restarting from the beginning seems better than having the list rebuild the startup work itself, because the launch path already does that work and I don't want a second copy of it.

For the test, I close the helper obtained through OpenHelperManager for the existing activity and reset the process state. Then I check three things: the newly brought-up list is finishing, following each start it triggers reaches a chapter list that is not finishing, and that list holds 3 chapters.

The lesson preview needs its own check. After the CustomWebView loads the embed URL with html5=1, calling pause and then resume must leave that same URL as the last one loaded. I suspect the view swaps content or reloads around its lifecycle, so I'll pin the URL on both sides of the pause and resume. The download and update behaviour change at the same time, and those are covered in their own tests.